The player activity is hard to read and review. It is full of bare numbers: visibility values, toast durations, player state codes, key codes, an SDK level, and a large integer for intent flags. It also has meaningless parameter names like `i`, `z` and `str`, an oddly named HUD-hiding helper, and roundabout boolean bookkeeping around the VLC fallback. The boot receiver has a similar bare SDK check. Please make this code self-explanatory so the next person can reason about playback, HUD and remote-key behaviour without looking up numbers. Nothing the user sees or does should change.

Today `PlayerActivity` works, but reading it means translating numbers. `setVisibility(8)` and `setVisibility(0)` hide and show the HUD. The toasts pass `0` or `1` as their duration. The player listener branches on `state != 2`, `state != 3` and `state == 4`. `onKeyDown` checks `i == 23 || i == 66 || i == 85`. The receiver registration compares against SDK `33`. The VLC intent gets `addFlags(872415232)`. None of these say what they mean. On top of that, the names `i`, `str`, `z` and `hideHud$lambda$1` give no hint of their purpose. The `$lambda$1` suffix in particular is unclear and looks like nothing a person would pick.

The fix is a faithful renaming with no change in behaviour, so every replacement has to be exactly equal to the number it replaces. Visibility 8 is `View.GONE` and 0 is `View.VISIBLE`. Toast durations 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Player states 2, 3 and 4 are `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Key codes 23, 66 and 85 are `KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER` and `KEYCODE_MEDIA_PLAY_PAUSE`. SDK 33 is `TIRAMISU`, and in `BootReceiver`, 26 is `Build.VERSION_CODES.O`. The flags integer is 0x34000000. That breaks down as `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) and `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000), so I OR those three together. The `"android.intent.action.VIEW"` string becomes `Intent.ACTION_VIEW`. The `"com.torritor.tvreceiver.PLAYER_CONTROL"` filter string should go through the class's control-action constant, so the sender and the receiver can't drift apart. I still need to confirm that constant is declared in this class and holds that exact string.

For names, `startPlayback(i)` becomes `index` and its `str` becomes `url`. `showHud(z)` becomes `autoHide`, because the flag decides whether the hide runnable is posted after 4000 ms. `onKeyDown(i, ...)` becomes `keyCode`. The static helper becomes `hideHud`, and the `hideHudRunnable` lambda has to call it under the new name. The anonymous listener captures `index` for its "Source x/y" and "Buffering..." text, so those references must be renamed along with the parameter or the code won't compile.

I'm also simplifying two pieces of control flow. In `onPlayerError` I drop the local `tryFallbackToVlc` boolean and test the method call directly. In `tryFallbackToVlc()`, `z` is only ever false when the catch runs. The success path already returns `true` right after setting it, so the catch can just return `false`. I considered pulling the numbers into private constants of my own, but the platform and ExoPlayer already name them. Reusing those names is clearer and avoids copies that could go stale.

The edge cases are the ones where a slip would quietly change behaviour. A single wrong bit in the flags would change how VLC's task is launched. Swapping BUFFERING and READY would show the wrong HUD text and flip whether the HUD auto-hides. A mismatched action string would stop remote control broadcasts from arriving. The `NullChecks` calls and the `throw null` paths stay as they are.

A test should pin down that behaviour is identical. The intent built for VLC should carry flags equal to 872415232 and action `android.intent.action.VIEW`. DPAD center, Enter and media play/pause should each toggle play/pause, and other keys should fall through to `super`. Buffering should show the HUD without a scheduled hide, while ready should schedule one. The control receiver should still respond to the same action string.